When a push notification names an icon URL that can't be fetched (because of a network failure, a bad host or a server error), the message handling fails and the user gets nothing. An unreachable icon should instead leave the notification without an icon, with the failure logged.

Right now, when the FCM message carries an icon URL, FCMService opens the URL inside runBlocking and hands the stream to BitmapFactory.decodeStream. The comment there already covers data that can't be decoded: decodeStream returns null, and the notification is built without an icon. That only applies once a stream exists, though. If URL(...).openStream() throws an IOException for no connectivity, an unknown host or an HTTP error, or if a read fails partway through, nothing catches it. The exception probably escapes the message handler, and the notification is lost.

I'll wrap the fetch in a try/catch on IOException and leave iconIcon unset. That gives the same result as an undecodable image. I'll also log the message through Logger.Crashlytics so the failures can still be seen. I'm choosing IOException over a blanket catch because a malformed URL surfaces as MalformedURLException, which is a subclass, and other errors should stay visible. A test should cover an unreachable icon URL and check that the notification still shows without an icon.